The scroll-visibility handler is hard to read and review. Every mode re-casts the same runnable and re-reads its target into numbered locals, sometimes several times per ad slot. The home-screen branch declares six identically typed locals with a name that no longer matches the owning class. I want each branch to read as one object checked and updated slot by slot, so the ad-loading logic can be followed and changed with confidence. Behaviour must stay exactly the same: the same placement keys, the same retry-on-null rule, the same 90-second release, and the same onAdLoaded calls.

Right now onScrollChanged switches on a mode. Each case casts the stored runnable to TaskRunnable, or to DispatchRunnable2 for mode 3 and HomeSetupRunnable for the default branch, and pulls out its target. The trouble is that it does this again before every slot. It casts the target once to test the loaded flag and getGlobalVisibleRect, casts it a second time to call AdLoadHelper.loadNativeAd, and repeats that for the next slot. That gives names like dailyDevotionActivity through dailyDevotionActivity6 and mainFragmentSetupRunnable through mainFragmentSetupRunnable6. Nothing between the casts can change the runnable or its target field, so every copy refers to the same object. They only hide the real shape of the logic, which is one object and a few independent slots.

My plan is one local per case. The runnable is cast inline and its target is taken straight into that local, for example classificationStoryContentActivity, dailyDevotionActivity, morningAndNightPrayerActivity and storyActivity. Every later read and write goes through it. I'd rather do this than pull the slot pattern into a shared helper. The slots differ in small ways that a helper would have to parameterise. The top and middle slots of DailyDevotionActivity and the first slot of MorningAndNightPrayerActivity call AdLoadHelper.onAdLoaded, while the others in modes 0 to 3 don't. DailyDevotionActivity gates each slot on showTopAd, showMidAd or showBotAd. Some slots return early after success and others fall through to the next check. Keeping the inline form keeps those differences visible and keeps the change purely mechanical.

In the default branch I'm renaming the HomeSetupRunnable local to homeSetup. The first refresh check declares it inside the isRefreshEnabled block, so its scope ends there. A second homeSetup is then declared at the branch level, and the bottom-slot refresh check and the bottom-slot load reuse it. The compiler accepts this only because the inner declaration goes out of scope before the outer one starts, so I have to keep that ordering. The two AdController temporaries, adController2 and adController3, stay as they are, since they really do capture a field before it is nulled.

The edge cases are about keeping control flow untouched. A null result from loadNativeAd must still leave hasLoaded, topAdLoaded, shownOnce, tempFlag, hasNativeAd, adRequested, loadingFlag, firstAdLoaded or secondAdLoaded false, so the slot is retried on the next scroll. The bottom DailyDevotionActivity slot still assigns botAd from the adController variable that exists earlier in the method, and it is still assigned from that variable when showBotAd is false. The 90000 ms release must still reset the controller when it is non-null, and clear the loaded flag even when it is null. The message and onAdLoaded for the home screen must still fire only when the other slot has not loaded. getGlobalVisibleRect still writes into the shared rectangle each time, and the order of calls is unchanged.

Nothing outside this method needs to change. The field names on the activities and on the owner of HomeSetupRunnable are the same, and so are the placement strings "N_C_ST_ED", "N_DL_DV_T", "N_DL_DV_M", "N_DL_DV_E", "N_M_N_P_T", "N_M_N_P_E", "N_ST_ED", "N_M_TD_T" and "N_M_TD_B". The existing comments still describe the code accurately, so they can stay where they are.

A test should pin the behaviour down per mode, with a fake target whose containers report visible or not and a stubbed loadNativeAd. A visible slot with a non-null result sets its flag and passes the exact placement key. A null result leaves the flag clear, and a later call retries. onAdLoaded is called only for the slots that call it today. In the home branch, a slot loaded more than 90000 ms ago and now off screen is reset and reloaded, and the message is set only for whichever slot loads first.